Several names in Top100Fragment make the code harder to read than it needs to be. Some local variables and parameters start with a capital letter, which is unusual for Java locals. Others are vague one-letter or placeholder names that say nothing about what they hold. netConnect also keeps a temporary flag it doesn't need. The same kind of cleanup is happening across the app's activities and fragments. I'd like this class brought into line so names follow normal Java conventions and describe their contents. Behaviour, including every public method's signature types and the analytics messages, must stay exactly the same.

Right now netConnect declares a boolean isConnected set to false. It tries to get the active network info, then assigns isConnected from whether activeNetwork is non-null and returns it. The initial false is never read, because the only return comes after the reassignment. So the flag adds nothing. I'll return activeNetwork != null directly. Whatever the try block does when it fails, activeNetwork keeps its prior value, and the result is decided by the same null check as before.

The rest is naming. In parseDecks the JSONArray local is called DecksJson, with a capital first letter, so it reads like a type. I'll rename it decksJson. The loop logic over categs and rootJsonObj stays the same. Note that the outer loop is bounded by rootJsonObj.length() while indexing into a two-element categs array. I'm not changing that here. In gAnalyticsExceptionSender the parameter ErrorMsg becomes errorMsg. The description string still concatenates sendMethod, "| ErrMsg: ", the message, "| result: " and other in the same order, so reports keep their format. RegistrationActivity and LoginActivity are getting renames of their own sender parameters, to errorMessage and result.

The static helpers at the bottom have opaque parameter names. The boolean in showProgress is called in, and parseDecks takes a String s. I'll call them show and data so they match what the instance methods do. Renaming a parameter doesn't change the call signature. Callers, probably tests that use these static accessors, keep compiling without edits. I'm deliberately not renaming any method or changing any public type. That keeps this class's part purely cosmetic and avoids touching call sites elsewhere. Other files in the same sweep handle their own renames, such as the LoginActivity accessor.

For testing, the existing behaviour should be pinned and stay green. netConnect should return false when there is no active network and true when there is one. parseDecks, through the static parseDecks entry point, should produce the same deck list from a JSON with "new" and "top" arrays. The analytics exception description should keep its exact text layout. If those pass unchanged, the renames are proven harmless.